In the transfer-wallet screen, string-resource toasts share one overloaded helper name with plain-text toasts, so a resource id is easy to mistake for an integer value to display. The shared toast helpers are getting a separately named entry point for resource ids. This screen must keep working and show the same three messages.

TransferWalletActivity raises three toasts by passing resource ids to showToast. The first is lottery_toast_load_message_failed, shown just before finish() when getData() comes back null. The other two come from the amount check: lottery_toast_transfer_money_error when transferAmount is at or below zero, and lottery_toast_transfer_money_too_big when it is above getRemainMoney(). The helper probably lives on BaseLotterActivity or a class above it, and probably also has a text overload. That makes an int argument ambiguous to read, and possibly to resolve. The shared helper is getting a distinct resource-id variant, showToastRes, so I am moving every resource-id call here to it. Keeping the overload and relying on the argument type is the alternative, but it leaves the confusion in place.

The conditions, the finish() call and the message ids all stay the same. Only the method name changes. The same rename is happening in DepositActivity, OpenVideoActivity, LogonActivity, PropertyFeePayingActivity and CouponListFragment, and I still need to check other callers. If the old int overload goes away, the build will flag any I miss. A test should pin down that each branch still shows its own resource string.